Tapping by id or text in the app driver sometimes misses its target. The view is found while the screen is still settling. By the time the touch happens, something else has moved it out of sight, for example a list that finishes loading above it. Then nothing is touched, or the tap lands in the wrong place, and the test fails for unclear reasons. A tap should find the view where it ends up and touch it there. When it really cannot be reached, the test should fail with a clear message saying the view moved off the screen.

Today `tap` waits for progress and resolves the view once. It tries `nth`, then the resource id, then matching TextView text, then an ImageView whose drawable came from the named resource. It hands the result to `touch`. `touch` waits up to 50 frames for the screen to stop moving, takes `getGlobalVisibleRect` without checking its return value, and taps the centre. If the settling moved the view off screen, the rect is empty or out of bounds, and the finger lands somewhere meaningless.

The lookup happens before the settling, so it can go stale. I'll split the lookup into its own function that returns the view or errors with "no view ... on the screen". `touch` will return a Boolean and report false when nothing of the view shows after settling. That means `getGlobalVisibleRect` returns false, or the rect does not intersect the root view's bounds. `tap` then looks the view up again and tries again, up to 3 attempts in all, before failing with "moved off the screen". Re-resolving is the point of the retry: after a reflow, a different view may now be the match.

I'll keep the check-box handling and the window offset in `touch` as they are. I still need to check the other callers of `touch`, since it now returns a value they may ignore. A test should load content above a target while the screen is settling. It should then assert that `tap` reaches the right view, and that a view which stays out of sight ends with the clear error message instead of a silent miss.